On the login screen the soft keyboard often stays open after the input field is closed, and if a login request fails the loading dialog stays on screen and blocks the user. Both should go away reliably so the user can carry on.

In Login2Activity, hideKeyboard calls showSoftInput with SHOW_IMPLICIT and then hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was opened implicitly, so when the user has tapped the field, which opens it explicitly, the hide call is ignored. Passing 0 hides it in either case. The register and comment screens pass SHOW_IMPLICIT as a hide flag, which is the wrong kind of constant, so I am moving them to 0 as well to keep hiding consistent.

The request near the end of the file builds a SunstarResponseErrorListener with null where a dialog can go. The progress dialog is probably dismissed only on success. Passing the dialog should let the listener close it on error, though I still need to check that the listener really dismisses what it is given. Tests should cover two things. First, tap the field, then close it, and the keyboard is gone. Second, make the request fail, and the dialog disappears.